The popup-menu context type is currently named ActionContext, and its forInvoker method decides which component anchors a menu. Both names suggest something other than what they do, since the type describes where a click happened. The type should be renamed to reflect a click context, and the method should name the component it targets, so that menu code is easier to follow.

In ActionToolBar, the overflow menu behind the arrow button is built as an ActionContext. That context holds the toolbar, a Lifecycle wrapping the menu entries, and an empty Point. When the arrow fires, actionPerformed schedules controller.forInvoker(getMainButton()).show() on the EDT. The name ActionContext sits badly next to Swing's Action and the toolbar's own actions list, which makes the code harder to read. The type really describes a click location and the component it happened on. Renaming it to ClickContext, and forInvoker to forComponent, makes that plain.

This is a pure rename. The constructor arguments, the Point and the show call keep the same meaning. I'm renaming rather than adding an alias because a second name for the same type would only spread the confusion. Every user has to move with it: ListDialog2's popup, DelegatingNode.getItems, ContextMenuBuilder2 and the Lifecycle interface signature, plus any other callers I still need to track down. A test should check that clicking the arrow still shows the overflow entries anchored at the main button.